When a text message I sent fails, the adapter's retry branch checks the failure state twice across an if/else-if chain. That makes it hard to tell which activity handles the resend. It should read as one failure check followed by a choice of activity, with no change in behaviour.

Today, for a message where `isSendByMe()` holds and the type parses to 1, the adapter first checks `!imRecord.isSendSuccess() && activity instanceof IMActivity` and calls `attemptToSendTxt(imRecord, 1)`. Otherwise it checks `!imRecord.isSendSuccess()` again, casts to `OnlineInquiryActivity` and calls `sendDataText(imRecord.getMsg())`. The logic is correct, but the repeated condition hides the real structure: one gate on failure, then a dispatch by activity type. I'll wrap both calls in a single failure check and use a plain if/else on `instanceof IMActivity` inside it. Both conditions already existed, so this just factors them out and keeps behaviour identical. The other cases in the switch probably deserve the same look later, but I'm leaving them alone here.

A test should pin three paths. A successful message triggers no resend. A failed message in an `IMActivity` calls `attemptToSendTxt` with the record and 1. A failed message in an `OnlineInquiryActivity` calls `sendDataText` with the message text. The blank-line tidy in `RegistActivity` is unrelated cosmetic cleanup.